Multipart requests only get a multipart body when the method is POST. A PUT or PATCH carrying attachments goes out with no multipart entity. The multipart content should be built for PUT and PATCH the same way it is for POST, so those methods can upload attachments too.

Right now the method switch builds the multipart entity only inside the "POST" case, and only when isMultipart is true. That is where BWMultipartEntityBuilder is created, the message body and attachments are iterated, and the result is assigned to entity. "PUT" and "PATCH" each create their request object and break at once, so the attachments are dropped for them. Copying the builder block into each case would triplicate a long section. Moving it into a helper would mean untangling its locals first.

My plan is to put the "PUT" and "PATCH" cases directly above "POST" and let them fall through when isMultipart is true. Each one creates its own request type, PATCH and POST only while request is still null, so that falling through does not overwrite an HttpPut with an HttpPatch or HttpPost. When isMultipart is false, each case still breaks right away, so non-multipart behaviour stays as it is. This relies on request being null when the switch is entered, and I still need to check that. The "PUT" case that sat later in the switch has to go. I also want explicit fall-through comments. A test should check that a multipart PUT produces an HttpPut carrying the built entity, that a multipart PATCH produces an HttpPatch with it, and that a non-multipart PUT or PATCH still gets no entity from this path.